The debug/test page still calls helper methods under their old, unclear names: the user-type check on UserSessionCache, the withdraw-page launcher, and the app-launch-by-package helper in WanUtil. Other screens and the JS bridge are moving to clearer names for these helpers. This page needs to follow, so it keeps compiling and its label, withdraw button and store button behave as they do today.

The test page builds a label from the user id and a text picked by UserSessionCache.hasUserType(). openWithdraw opens a web page through WanUtil.launchWebPageH. The store button passes a package and the typed store package to WanUtil.startAppIntentWithPackage. The names of these helpers are being made clearer across the codebase. The JS bridge already calls launchApp in place of startAppIntentWithPackage. Once the old names go, this page no longer compiles. The fix is to call the clearer names here: isOddUserId, openWithdrawPage and launchApp. The arguments stay as they are, including the encoded strings, which I leave untouched.

I rename rather than keep old aliases, because the aliases would leave two names for one behaviour. I still need to confirm that isOddUserId is the same predicate hasUserType was. If its meaning differs, the label flips for some users. Any other callers of the old names still need a look across the project. A test should check that the label picks the same branch for a given user id. It should also check that the withdraw and store clicks still reach the same targets and record the click.